On the two-page horizontal reader, tapping a paragraph ("clickReadUnit") icon often does nothing: the tap isn't registered as a click on that anchor. Tapping anywhere on the drawn icon should fire the anchor click listener, as it does for other anchors.

In the tap handling for clickReadUnit, I build a hit box from anchor.left and anchor.top, scaled by widthRatio and heightRatio and divided by the intrinsic size. The right edge is computed as widthRatio × 0.8 × anchor.right. But anchor.right at this point is the value onDraw wrote last, which is already scaled. Scaling it again shrinks the right edge toward or past the left edge, so the box is narrow or empty, and taps on the icon miss. The fix is to divide anchor.right by getIntrinsicWidth without rescaling it. I'll update the comment to say that edge is already scaled. I can't recover the raw right value and rescale it, because onDraw has overwritten it. The bottom, heightRatio × top plus heightRatioBitmap × 50, stays as it is.

One edge case: the result is only right after onDraw has run. Before the first draw, anchor.right holds whatever it held before. Whether other anchor types read the same overwritten right field still needs a look. A test should draw a horizontal page onto an 800×600 canvas. The icon should sit at 0.8 × (500, 100) = (400, 80). A tap at (410, 90), normalized by 800 and 600, should call the listener exactly once, with the first anchor.